This equipment/scene detail screen sends people to other screens (VR video, scene details by type, route detail, the related-activities list, activity, travel and user detail pages) through classes with meaningless numbered names such as wzkj_w_24 or wzkj_k_7, so nobody can tell from the code where a tap leads. Every destination should have a name that says what it shows, applied the same way across the sibling scene screens. Tapping a guide should also open the travel detail with the guide's user actually passed along; today the id goes under a key spelled differently from the one used elsewhere.

This activity, wzkj_w_22, routes taps to many other screens. The video block opens JCVideoPlayerStandard fullscreen in one branch and, in the else branch, starts wzkj_w_25 with a "urls" extra. This happens in two places. The related-scenes click handler switches on scene_type. Type 1 goes to wzkj_w_17 or, in its else branch, to wzkj_w_24. Type 3 goes back to wzkj_w_22, and types 4, 5 and 6 go to wzkj_w_23, wzkj_w_26 and wzkj_w_27. The "more ways" button opens wzkj_w_4. The guide list opens wzkj_k_7, a ways item opens wzkj_k_6, and tapping a commenter opens wzkj_k_8. None of these names says what the screen is, which is why working on this navigation is painful.

I am giving the destinations descriptive names. The actdetail classes become ActDetailActivity, TravelDetailActivity and PeopleDetailActivity. The scene-side targets become VrVideoActivity, SceneDetailActivity4, RouteDetailActivity, SceneDetailActivity5, SceneDetailActivity6 and WaysListActivity under the activity.scene package. The scene-side targets are referenced here today without an import, so they probably sit in this class's own package now. Once they live under activity.scene, this file needs explicit imports for them. I am keeping the type-suffixed SceneDetailActivity4/5/6 names instead of guessing at better ones. The type-5 and type-6 screens are not clearly described in this file, and a number tied to scene_type is at least honest. wzkj_w_17 and wzkj_w_22 keep their names in this pass. I could rename everything at once, but that touches far more call sites, and the scene_type dispatch here only needs its other targets to become readable.

There is one behavioural fix riding along. The guide click puts the user id under "userId" and the act id under "actId". Everywhere else in this file, a user id travels under "userid", for example the commenter taps into the user detail screen. The travel detail screen probably reads "userid" as well, in which case it currently gets no user. I am switching the key to "userid". I still need to check what TravelDetailActivity actually reads, and whether any other caller still sends "userId".

The rest of each handler stays as it is. The extras (avatar, act_nickname, actId, urls) are unchanged, and so is the media_type check that chooses between the fullscreen player and the VR screen. The commenter branch keeps its logic too: a logged-in user tapping their own comment gets nothing, and a logged-out user can open any commenter. Only the target class changes. The scene_type ladder still has no branch for type 2 reaching a screen in the lines I am editing, and I am not altering that.

Other code has to move in step. wzkj_w_16, wzkj_w_17 and wzkj_w_21 carry the same scene_type dispatch, and wzkj_w_17 and wzkj_w_21 also carry the same VR-video launch, so they need the same renamed targets and imports. The renamed classes themselves need moving or renaming, and the manifest entries for these activities still need a look, because a stale activity name would only fail at runtime when the intent fires.

For testing, I want each path to land on the expected activity. That means each scene_type from 1 through 6 with the type-1 else branch, the non-type-1 video path, "more ways", the guide and ways items, and both commenter branches. A focused check should confirm that the intent built for a guide tap carries "userid" and "actId" with the guide's values, and that the travel detail screen displays that user.